The shared logging helper that our utility and UI classes call has a name that says nothing about what it is: it is just "Logger" with a number stuck on the end. Anyone reading the file utilities, adapters or push-rule code has to open it to learn that it is the app-wide logger. I want it to have a clear, descriptive name, and I want every caller across the project to use that name. Log levels, flags, tags and message texts must stay exactly as they are, so nothing observable in the logs changes.

Today AppFileUtils reports every failure through Logger3.log, passing a boolean first, then the class tag, then a fixed message. Examples are "get canonical path failed", "encrypt failed", "message digest fail" and the "splitFileBySize, fail" family. Other classes use the same helper's warn, info and error methods the same way. NestedRecycleAdapter imports it as cafebabe.Logger3. The helper works. The only problem is its name, which tells a reader nothing beyond "a logger, third of something." It also sits among other numbered names, such as the MainEventHandler2 class that is being renamed to OverseaMainEventHandler in the same sweep.

I am choosing AppLogger because it says what the class is: the application's logger. The lighter option would be a thin AppLogger that delegates to Logger3 while the old class stays in place. I'm not doing that, because it leaves two names for one thing, and new code would keep picking whichever one it saw first. A clean rename of the class, followed by updating every reference, removes the ambiguity for good. The signatures stay untouched: log(boolean, tag, message), warn, info, error, and the varargs form that OverseaMainEventHandler uses with event.name. Only the receiver changes, so no call site needs its arguments reshaped.

In this file, that means swapping the class name at every catch block. I leave the boolean flag, the tag and each message string alone, including the odd ones such as "getPackageInfo can`t fund name" and the trailing colon in "OutputStream close failed:". Fixing wording would change log output, and that belongs in a separate change. The control flow around the calls also stays as it is. The catches that return null still return null, the encrypt path still falls back to an empty byte array, and the close-failure handlers in finally blocks still only log. I still need to check how this file resolves the logger, whether through an import or through being in the same package, so that the reference compiles after the rename.

The wider edit is mechanical but broad. Every import of cafebabe.Logger3 has to change, as in NestedRecycleAdapter. Unqualified uses in the same package, such as in PushRuleManager and the event handler, need their references renamed. Anything that reaches the class by its simple name, through reflection or keep rules, probably needs a look too, though I expect none. A project-wide search for Logger3 after the edit should come back empty.

One edge case is overload resolution. If the logger has several log or warn overloads, for example with and without varargs, a rename preserves them all. I just have to carry every method across rather than recreating the class by hand. Another is that the first boolean argument is true in some catches and false in others in this file, and that choice has to survive unchanged, whatever it controls.

For verification, the first gate is a full build with no unresolved Logger3 symbol anywhere. Beyond that, I'd like a test to confirm that output is unchanged. One way is to force one failure path in AppFileUtils, for instance an invalid cipher key or a file that cannot be found, and assert that the same tag and message reach the logger. The same kind of check on a warn call in PushRuleManager.saveRule with a null callback would show that the other levels came through the rename intact.